When the game is paused, muted or exited, sounds already playing keep going because the sound manager node is only repainted. Those events should stop its channels' players. Separately, setting the volume on a clip with no player should not leave the global lock held.

Right now `setVolume` calls `lock()` inside the try and `unlock()` as the last statement in the try. When the player has no usable slot or control, an exception skips `unlock()` and the lock stays held. After that, every later locked operation probably stalls. The fix is to take the lock before the try and release it in a finally block. The catch still swallows the error, because a closed clip or a clip that was never made simply has no volume to set, and I'll leave a comment saying so. I'm not trying to release the lock from within the catch, because finally covers every path.

`renderAll` marks the current node dirty for any kind. Pause, mute and exit probably route through it for the sound manager (kind 55), so its players never stop. I'll branch on kind 55, call `stopPlayback()`, and return early so no redraw happens. `stopPlayback` is expected elsewhere and needs a look to confirm it stops all channels. Other kinds must still set `dirty` and call `markDirty`. Tests should cover two things. First, calling `setVolume` on a player-less element leaves the lock free. Second, calling `renderAll` on a kind-55 node stops playback without marking anything dirty.